The response handlers cast the result of Gson's fromJson to the very class they pass in, for example GetEtaByBusStopResponseData and GetDirectionsResponseData. Those casts are redundant and create lint noise. The parsing should read cleanly without them, and behaviour must stay exactly the same.

In BusStopDetailHandler, the 200, 300 and 400 cases each build a Gson through new GsonBuilder().create(). Each calls fromJson(response.toString(), X.class) and then casts the result to X. Because fromJson is generic over the Class argument, it already returns X, so the cast does nothing and only adds clutter and redundant-cast warnings. The fix is to drop the casts and keep the assignment to the typed local. I am not adding a helper or reusing a shared Gson instance here, because that would widen a pure cleanup into a refactor. The null checks on the parsed object and on getResponseData() stay as they are.

The same pattern appears elsewhere, so I am removing the equivalent casts in BusStopHandler, BusRouteHandler and the CityGuideHandler cases 600 and 601 in the same pass. There are no new edge cases. Removing a redundant cast changes no runtime behaviour. If tests exist for these handlers, they only need to keep passing. Compiling cleanly confirms the types line up.